In the recharge screen's payment handling, the PayHelper local for the WeChat branch is named `alipayUtil` and the Alipay one `payUtil`. A reader can easily mix up which payment channel each block handles. Rename them so each name plainly matches its channel, with no change in behaviour.

The switch on `payType` builds an anonymous PayHelper in each case and overrides `payResult`. Case 1, marked as WeChat, stores it in `alipayUtil` and calls `payWx` with `payData.getWxpay()`. Case 2, Alipay, stores it in `payUtil` and calls `payByAli` with the body from `payData.getAlipay()`. So the WeChat branch carries an Alipay name, and the Alipay branch has a generic one. Anyone scanning the code could think the wrong SDK is being used.

I'll rename them `wxPayHelper` and `aliPayHelper`. That keeps the channel in the name and uses the class name as the suffix, instead of the misleading "Util". Both are locals used once, right after they are declared, so only the declaration and the single call in each case change. The `payResult` overrides and the calls themselves stay as they are. Nothing outside the method refers to these names. No test is needed beyond confirming the code still compiles and both payment paths behave as before.